The video category activity tests repeat the same three assertions on the player intent (video ID, title and URL) in every test that opens the player. The downloaded-video and liked-video tests also each spell out the same sequence: switch to a tab, wait, check that the list holds exactly one item, tap it, wait again and capture the player intent. The duplication makes the tests long and easy to let drift apart. I want the tests tightened so each one states only its data and expectations, with the same coverage and the same timing as today.

Several tests in VideoCategoryActivityTest end by grabbing the intent from playerIntent() and checking three extras: "getVideoID", "getVideoTitle" and "VideoURl". The main grid test checks video 7, the second-item grid test checks video 14, the search test checks video 2, and the downloaded and liked tests check videos 9 and 12. Each does it with three separate assertEquals calls. The downloaded and liked tests also share a larger block. They click a tab icon (R.id.imgDown or R.id.imgset), idle 500, fetch the list with loadedList(page(n), listId), assert one item, tap position 0, idle, then read the player intent.

None of this is a behaviour bug. It is plain repetition. The extra keys, "VideoURl" in particular, are unusual strings copied by hand five times. A typo in one copy would quietly test something different, or nothing at all. The two tab tests are the same apart from four values, and that makes it hard to see what actually differs between them.

I plan two private helpers. The first is a static assertion helper that takes the intent, id, title and url and asserts the three extras. It needs no instance state, so static fits. The second is an instance helper for the tab flow. It takes the icon id, the page position, the list id and the wait after tapping, and returns the player intent. The wait has to be a parameter because the two tests differ there: 1000 for downloads and 1500 for favourites. I keep those values as they are so Robolectric's timing is unchanged. The 500 idle after the tab click is the same in both tests, so it can stay fixed inside the helper. The one-item count assertion also moves into the helper, since both callers insert exactly one row and the name can say "the only video".

I thought about folding more into the helpers, for example making the tab helper assert the video too, or having the grid tests share a tap-and-capture helper. The grid tests differ in how they get to the tap. One checks there is no started activity before idling, another taps a grid item, and the search test taps searchRecyclerView with no idle before playerIntent(). Merging those would hide real differences. I also leave the extra "getView" check and the progressDialog check in the first test as they are, because only that test verifies them.

The argument order needs care. The old download and liked tests asserted the URL first, then ID, then title. The helper asserts ID, title, URL, which doesn't matter for correctness. What matters is passing the stored file path "/storage/Video Status/9VID.mp4" and "http://host/videos/12.mp4" in the url slot and not the thumbnail or view strings from the database insert calls. The same goes for keeping page(2) with R.id.download and page(3) with R.id.recyclerview_favourite paired correctly.

Nothing outside this test class changes. After the refactor every test should still pass with identical assertions. Each test still pins the video ID, title and URL sent to the player, and the tab tests still pin that the seeded row is the only item in its list. If I change an expected value in one call, only that test should fail, which confirms the helpers are wired up correctly.